In the movies pack, asking for a paid letter hint on a puzzle whose answer is the single letter G fails instead of revealing the letter. The hint should show "G" in the input box, charge the normal price, and still let the player answer and be told it is correct.

In AlphaCheck, the letter hint takes the answer, uppercases it, and reveals two characters starting at timesUsed. It reads the first one, showing a leading space, '-', '.' or apostrophe together with the character after it. It then increments timesUsed and calls charAt again unconditionally for the second letter. The old comment already warns that the answer needs enough characters for two letters or charAt throws. With a one-character answer like "G", the second read is past the end of the string, so the hint probably crashes.

I'll keep the first-letter logic. The second read happens only while timesUsed is still inside lettersGiven, and secondLetters defaults to empty otherwise. That way timesUsed still ends just past the last shown character. The punctuation branch inside still reads one more character unguarded, and that case may also need a check. The outdated warning comment goes. The test opens letter G, pays for a letter hint, and checks that userInput reads "G" and the currency shows "9". Typing "G" must still give "Correct!".